On the coupon detail screen, an "identity" coupon should open the user_identity unit for the user's identity. Right now it opens the unit with a wrong or empty identity number. The identity must be passed through correctly so the user lands on the right identity page.

In CouponDetailActivity, the "identity" case takes the first key of the p.identity object, parses that key as JSON, and reads its "no" field. That is the wrong reading of the data: the keys of p.identity are probably the identity numbers themselves, not JSON strings. Parsing a plain number as JSON gives nothing useful, so "no" comes back empty or wrong and genParam receives a bad value. The fix is to hand the key straight to genParam. Changing the data shape instead would affect other readers of p.identity, so I'm not doing that.

The no-keys case stays as it is. event remains "" and openUnit still runs. The coupon adapter's "identity" case parses keys the same way, so it needs the same fix, and the comments should say the key is the number. A test should tap an identity coupon from the detail screen and check that the openUnit event for user_identity carries the first key as its parameter.